The shared header included as the header view on several screens is bound through several different binding classes with different names (IncludeBinding, ToolbarBinding, ControlsBinding). The host screen should bind it with the one shared header binding, so one layout has one binding class and field names stay consistent.

Right now HostFragment looks up the included view under id 2131362448 with ViewBindings.findChildViewById. It wraps that view with IncludeBinding.bind and then passes the result into the HostBinding constructor. Other screens bind the same header through ToolbarBinding or ControlsBinding. The shared binding for the header layout currently exposes the back button both as backButton and as button, so that each screen can keep its own name for it. The cleaner fix is to have every screen use the shared HeaderBinding. Once that is done the class can become final, its constructor private, and the duplicate button field can go. I prefer this to keeping the per-screen aliases, which only hide that they all point at one layout.

In this file only the import and the local variable's type change. HostBinding's constructor has to accept a HeaderBinding, so that class probably needs the same update AboutBinding and SleepBinding get; I still need to check it. Anything that reads bind.button must switch to backButton. A test should check that the host screen binds without a missing-view error and that its title and back button resolve.